The settings screen has three small faults. Reminder times show without zero padding, so 21 h 5 min reads "21:5" when it should read "21:05". The night-mode switch is only ever switched on from the stored preference; a stored off value leaves it in whatever state it already had. The progress dialog is given a widget style resource where a progress style is expected, so the spinner the screen wants is not reliably what appears. All three should show the stored state plainly.

In `updateTimeTexts` the anniversary and birthday times are built by joining the hour, a colon and the minute. Single-digit minutes therefore lose their leading zero. I'll format both strings as "%d:%02d". This pads only the minutes. Hours stay unpadded and there is still no AM/PM, which matches the comment I'm updating, so 21 h 5 min becomes "21:05". The night-mode switch is set only inside an `if (getNightMode == 1)` branch. A value of 0 never unchecks it, so the switch can disagree with the preference. Passing `getNightMode(this) == 1` straight to `setChecked` covers both values. The call still happens before the `OnCheckedChangeListener` is attached, so it shouldn't trigger the listener, as before.

`setProgressStyle` takes `ProgressDialog.STYLE_SPINNER` or `STYLE_HORIZONTAL`, but the code passes `android.R.style.Widget_ProgressBar_Large`, which is a style resource id. Which style the dialog ends up with then depends on how that id is read. `STYLE_SPINNER` states the intent. The same misuse sits in AskQuestionFragment and DialogueRequestFragment, so I'll fix those in the same way for consistency. A test should check that the time text reads "21:05" for 21 and 5. With a stored 0 and the switch already checked, the switch should come out unchecked. The progress dialog should show a spinner.